Tapping a geofence notification opens the map, but it does not reliably focus on the job that triggered it. The job id is attached under a hard-coded key that probably differs from the one the map screen reads. Notifications should open the right job.

The service builds the notification's PendingIntent in getNotificationIntent. It attaches firstJobId to an intent for MapActivity under the literal key "job_extra". It sets CLEAR_TOP and SINGLE_TOP, and uses the job id as the request code so each notification keeps its own extra. The trouble is that the key is a bare string private to this service. The side that reads the extra probably looks it up through the shared key in Constants. If the two strings ever differ, MapActivity gets no job id and opens without the job selected. Whether they differ today still needs a check against the constant's value.

The fix is to use Constants.JOB_ID_EXTRA wherever this method writes the extra. That means importing Constants and replacing both occurrences of the literal, so nothing in the method still uses the old string. I am not introducing a new constant, because one already exists for this purpose. Renaming the literal to match would only hide the coupling again. A test should fire the notification's intent and assert that MapActivity receives firstJobId under the shared key.